The loading screen's draw method never finishes normally. It paints the two halves of the screen and then always ends in an exception. saveImage also throws whenever state is 0. The loading screen should draw its two-colour background and return cleanly, so that loading can carry on.

Right now ImageLoader.draw takes a Graphics and fills the top half with -10762241 and the bottom half with -11397, both sized from Display.width and Display.height. After that come two checks that divide Display.width by zero, and then an unconditional throw null. Painting can therefore never complete. saveImage behaves the same way: when state is 0 it reads Game.timer and then throws instead of returning. The sibling task in the other package has the same fill code with the same throws, and that code is being cleaned up in parallel.

I'll drop the bogus tail so draw just paints the two rectangles and returns, and have the state 0 branch of saveImage return. Draw also has to match the renderer type the other t-package classes now accept, which is Painter, and read its size from App.instance width and height, so I need to check that GameScreen declares draw with that signature. A test should check that draw issues exactly the two fills with the half-height split and returns without throwing, and that saveImage returns when state is 0.